Dialog titles are still set by calling a setter method, while the other options on these dialogs, such as `message` and `singleButton`, are set by assigning properties. Every place that builds an `AskDialog` or `DSLEditDialog` should set its title the same way, as a property.

Right now `showUnpinDialog` and the rename-label flow call `setTitle(getString3(...))` inside `apply` on the dialog. The lines next to those calls already assign `message` and wire `sureClick`. So the title is the odd one out. This probably means the dialog classes now expose `title` as a property, and the old setter call either no longer fits or should go. The same conversion appears in the login, live, splash, editor, record-video, about-us, add-link and Alipay screens. This file needs the identical treatment, and other call sites may still need a look.

One subtle risk: these blocks sit inside an Activity, which has its own `setTitle` and `title`. If the dialog ever stopped declaring the member, an unqualified call could quietly bind to the Activity and rename the window instead of the dialog. Assigning `title` still resolves to the dialog first, because it is the innermost receiver. A check should confirm that the unpin and rename dialogs show their string-resource titles, and that the activity title does not change.